The account test class labels its sections with job numbers: the class comment says "Jobs 4-10 and 13", and the sections are marked "job 4", "job 5", and so on. Those numbers mean nothing to anyone reading the file. The reader has to map each number back to a feature before they can find the tests for sign-up or password reset. The comments should instead name the flow each section covers: welcome, sign up, add phone, log in, reset password, India login, log out and Colorado. That way the file explains itself. Test behaviour must not change.

The class Javadoc on AccountTest lists "Jobs 4-10 and 13" and then spells out the flows. Each group of tests is preceded by a divider comment that carries only a job number. These are "job 4" before welcomeOpensSignUpAndLogin, "job 5" before the sign-up tests, "job 6" before addingAPhoneReachesHome, "job 7" before the login tests, "job 8" before the reset tests, "jobs 9 and 10" before logOutFromTheDrawerLandsOnWelcome, and "job 13" before coloradoShutdownShowsTheNotice. The numbers are unclear. Nothing in the test code itself depends on them, so they only make navigation harder.

My plan is to drop the job prefix from the Javadoc and keep its list of flows. I will replace each divider with the flow name, matching the order already used in that Javadoc. "Jobs 9 and 10" becomes "India login, log out", because the Javadoc pairs those two in that position. One option is to keep the numbers and add the names alongside them. I am not doing that, because numbers with no visible meaning add noise and could drift away from whatever they once referred to. Another option is to split or rename the test methods. That would churn test names for no gain, since the method names already describe behaviour.

This is a comment-only edit. No imports, assertions, setup such as the ANDROID_ID seeding, or method bodies change, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. The one thing to check is whether other files in the project use the same job numbering. The request only says test behaviour must not change, but a project-wide search for "job" in comments is probably worth doing so the labels stay consistent.